Timing values are hard-coded inline: the splash screen's 2000 ms wait before the login-check result is handled, and the search box's 300 ms input debounce. These delays should be defined once in the app's shared constants so they are easy to find and tune.

In WelcomePresenter, the checkLogin() call is delayed by a literal 2000 milliseconds so the welcome screen stays up before the result is handled. Per the existing comment, RxJava's delay does not hold back errors, so a failed check reaches notLogin without waiting. SearchFragment debounces query text changes with a literal 300. Magic numbers like these are scattered and hard to adjust. I'll move them into the existing Constants class as START_TIME and INPUT_DEBOUNCE_TIME and reference those, importing Constants here. I prefer this to a per-class private field because both values are app-wide timing knobs. A resource value would need a Context in the presenter.

Constants needs both fields declared as long or int holding the same values, 2000 and 300, so behaviour stays identical. The error path stays undelayed. A test should confirm that a successful login check still arrives after START_TIME and that a failure still reaches notLogin right away.